The floating flashlight panel misbehaves in several ways. Dragging the minimised icon up or to the left reopens the full panel as if it had been tapped. On a device with no camera, or a camera without a flash, the service can crash instead of just flipping the icon. If the system or another screen stops the service, the torch can stay lit and the overlay can be left on screen. The notification priority also uses the wrong kind of constant. The panel should only open on a real tap, survive camera-less devices, and clean up whenever it stops.

The service picks its torch target with getCameraIdList()[0] and catches only CameraAccessException. On a device that reports no cameras, the array is empty and indexing it throws an uncaught ArrayIndexOutOfBoundsException. switchFlashLight then calls setTorchMode with whatever mCameraId holds, again catching only CameraAccessException. A null id, or a camera with no flash unit, lands in an exception the code does not handle. I want an empty list to leave mCameraId unset, the same as an access failure does today. switchFlashLight should skip the call when there is no id, and it should also catch IllegalArgumentException, which covers the no-flash case. In all three cases the toggle changes only the icon, which is already how pre-M devices behave.

The tap test on ACTION_UP compares the signed deltas, Xdiff and Ydiff, against 20. Any movement left or up gives a negative value, so a long drag in those directions passes the test and expands ll1 when it should have been a move. Comparing Math.abs of each delta keeps the 20-pixel box but makes it symmetric. The compass, dice-coin and phone overlay services have the same test and get the same fix, so those panels behave the same way.

The notification builder passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance level, not a notification priority. On older platforms, where the priority value is actually used, this is probably out of the expected range. NotificationCompat.PRIORITY_HIGH is what the builder expects, and the other services switch to it as well.

The service has no onDestroy. Only the explicit stop path removes the overlay. When the system kills the service or another screen calls stopService, nothing turns the torch off and the view may stay attached. I will override onDestroy. If toggleButton is checked, it calls switchFlashLight(false). It then removes viewRoot with removeViewImmediate, but only when viewRoot.isAttachedToWindow() is true, so a stop that already removed the view does not try to remove it twice. I still need to confirm that toggleButton and viewRoot are always initialised before onDestroy can run; if they are not, they need null checks.

Tests should cover these cases. A release 30 px left or up of the press point must not expand the panel, while a release within 20 px on both axes in any direction must. An empty camera list and a no-flash camera must toggle without throwing. Destroying the service with the torch on must turn it off. Destroying it after the explicit stop path has already removed the view must not fail.